The layout nodes emitted in ContentSlotLambda are set up with values taken from Defaults20. Its fields are named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle, but they are used as the node factory and as the setters for measure policy, composition locals, composite key hash and modifier. The names say one thing and the use is another, which makes the node-emission code misleading and fragile. The node should be built and updated with Compose UI's own node constructor and setters, matching the sibling composables that do the same work.

Today the node-emission block in ContentSlotLambda reads its factory from Defaults20.defaultTextStyle. It then passes Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle to ComposablesF.set and KeyHashUpdater.update as the writers for the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Those are text-style names doing the work of node operations, so anyone reading or changing the code is misled. If Defaults20 is ever reorganised, the layout node silently loses its wiring.

The direct fix is to take each value from ComposeUiNode.Companion. The factory comes from getConstructor(), and the four setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). This matches what I am doing in ButtonRowContent, ContentRowsContent and ContentLambda28, so all the emitters read the same way. I could rename the Defaults20 fields instead, but that keeps an indirection nobody needs. I keep the surrounding control flow as it is: the ListMutator applier check, the createNode/useNode branch, and the key hash write that fires only when inserting or when the remembered value differs from iA. The order of the writes also stays measure policy, locals, key hash, modifier, before ContentSlots.render and endNode.

For now the local types stay Preferences and NodeUpdater. Whether those types accept the Function0/Function2 values that ComposeUiNode returns still needs a look; the other files switch to Function0, and ButtonRowContent and ContentRowsContent also switch to Function2. Any Defaults20 fields left unused after all callers move can probably go. A test should check that the slot emits a single layout node under the expected applier. It should also check that the node gets the measure policy and modifier, and that recomposing with an unchanged key hash skips the key hash update.